The token-refresh success handler is written against unclear single-letter types and methods (i.a.p.b with d) rather than the RxJava consumer interface, and it calls a session-store save method under an outdated name. It should be readable, typed against the real libraries, and keep saving both tokens in one call.

Today TokenSaveConsumer implements i.a.p.b and overrides d(Object). It casts the argument to UserAccount and passes the access and refresh tokens to sessionStore.saveTokens in a single call. The neighbouring provider classes are moving to io.reactivex and okhttp3 types, and TokenRefreshAuthenticator now calls this consumer's accept directly after a blocking refresh. So this class has to expose accept(Object), or that caller won't compile, and I have it implement io.reactivex.functions.Consumer. The store's save method is now saveCredentials, so I switch to that name. SessionStore itself and any other callers of saveTokens still need a look.

I keep the behaviour exactly as it is. I use one write for both tokens, not two setters, so the pair is stored together. I keep the unchecked cast, so a non-UserAccount still throws ClassCastException, and the comment says so. I also update the class doc to name saveCredentials. A test should check that accept with a UserAccount calls saveCredentials once, with the access token first and the refresh token second. A second test should check that any other object throws ClassCastException.